The lyrics overlay's search does not actually search. Whatever the user types is taken as the synchronized lyrics, stored for the song and shown. The typed text goes in as raw lyrics, so a query like "Northern Lights Aurora" just becomes one lyric line. The search should instead treat the text as a query of title and artist words. It should ask the lyrics service, and store and show the synchronized lyrics of the first song the service finds, keeping the song's plain lyrics. A query that finds nothing, or a failed request, should leave everything as it was.

Today fetchLyrics looks up the song in the dao and turns its durationText into milliseconds. It builds the keyword "artists - title" and does three requests inline. It searches songs on /api/v3/search/song, takes the one whose duration is nearest, and asks /search for lyric candidates with that hash and duration. Then it downloads the first candidate from /download and base64-decodes the LRC before passing it to read. The whole pipeline lives inside that function and is tied to a library song and its duration. The overlay's query handler has nothing to call, which is probably why it stores the typed string as if it were lyrics.

I want to pull the three-step search out into a private helper on LyricsApi. It takes a keyword and a nullable duration and returns the decoded text together with its Candidate, or null at any empty step. fetchLyrics then calls it with its keyword and duration and keeps read(text, candidate) unchanged. A second helper on top of it serves the overlay: it takes the typed keyword and returns just the LRC text, or null. Copying the pipeline into a second function would be simpler at first, but the two copies would drift apart. A duration parameter of null covers the difference cleanly.

For a user query there is no known duration, so choosing the song by minimum distance makes no sense. With a null duration I take the first found song. For the /search request I then send that song's own duration times 1000, so the duration parameter stays present and meaningful. The overlay helper wraps the call in runCatching and returns getOrNull. It is called from Java and a failure must just mean "nothing found". It is a plain blocking function, so the handler has to run it off the main thread.

Elsewhere, LyricsQueryHandler's b receives the query instead of lyrics. It dispatches a task that calls the new search with LyricsApi.INSTANCE. Only when the result is non-null does it build a MediaInfo with the current primaryText and the synced text, insert it and set the state. The overlay's error state (SessionEffect) already clears once lyrics show up in mediaInfoState, so a successful search should hide the error. I should check that the dispatcher really runs off the main thread and that setting the state from there is acceptable.

Tests should pin down several things. fetchLyrics still picks the nearest-duration song and shows the same lyrics as before. A typed query stores and shows the first found song's synchronized lyrics while the plain lyrics stay. A query with no songs, no candidates or a failing request leaves the stored lyrics and the display unchanged.